The onboarding flow cannot be resolved from the plan module's Koin graph. Saving a new user's questionnaire answers and showing the daily calories and steps goals a coach sets both need use cases that nothing provides. The flow then fails when those screens ask for them. It should build and run end to end for a new user.

The plan module's factories currently cover scheduling and session use cases: CreateFullScheduleUseCase, TodaySessionUseCase, ScheduledSessionIndexUseCase, AdditionalSessionUseCase, ThemeUseCase, and the shared mode. Three things the onboarding depends on are not declared: CreateUserUseCase from home.usecase, GetDailyCaloriesGoalUseCase from app.session, and GetDailyStepsGoalUseCase from the common fitscore package. Koin only resolves what some module provides, so injecting any of them would fail at runtime. I am declaring them as factories next to the other session use cases, in the same style. They hold no state worth sharing, so a fresh instance per injection is fine and a single is not needed.

The arities follow the constructors. CreateUserUseCase takes one dependency, the calories goal takes two, and the steps goal takes none. Each get() still needs a matching provider somewhere in the graph, which I should check.

The coach catalog the onboarding offers goes into the coach module definition, alongside the other coach factories. A Robolectric test should walk a new user through program choice, the questionnaire and the "building your program" screen. It should assert that the answers land in the user's profile, which proves the graph resolves.